The oversize-image notifiers still call toast and drawable helpers through unclear single-letter names such as `a.a`, `a.c_3` and `e.a.k.a.a.d`. This makes it hard to tell what they do. They should use the readable toast and AppCompat APIs, with the same behaviour: an error toast, a dialog, and the add-image icon restored.

NotebookSizeLimitNotifier runs when a picked image is over the size limit. It hides the progress bar, shows a short toast saying the image is over 3 MB, and resets the image view to `R.drawable.ic_add_image`. Today the toast comes from `a.a(...)` with the type constant `a.c_3`, and the drawable comes from `e.a.k.a.a.d(...)`. Neither name tells a reader what is being called. I will use `CustomToast.makeToast` with `CustomToast.TYPE_ERROR`, and `AppCompatResources.getDrawable`. The second is the standard way to load a vector drawable with a context. The message, the `Toast.LENGTH_SHORT` duration and the trailing `false` argument stay the same.

The same pattern exists in OversizeImageNotifier, SizeLimitNotifier, DivarOversizeImageNotifier and CompressedBitmapTarget, so I am changing them together to keep them consistent. I still need to check that `CustomToast.TYPE_ERROR` really matches what `c_3` meant, so the error styling does not change. A test should confirm that the notifier hides the progress bar, shows the error toast, and restores the add-image drawable, so the slot is treated as empty again.